Running the tower_spawn event on a fresh world fails because the mod ships no "tower" structure template, so the event only works if a test or player saves one first. The mod should ship a blank placeholder template so the event triggers out of the box, and a test should confirm that the shipped one is found.

Right now every structure-based test in EventJobsTest writes its own template through the template helper into the world's generated folder, and the helper's comment says no templates ship with the mod. That hides a gap: on a plain run, /untitledlog event tower_spawn has nothing to load. I'm adding an empty placeholder structure to the mod's resources, probably under the name the tower event looks up, rather than generating blocks in code. That way the event has a valid template to find, and a world-saved template with the same name can still take precedence. This is probably why the existing test saves its own "tower" into the run directory.

The doc comment on template needs to say that blank placeholders ship, so tests that need real blocks still bring their own. In the tower test I'll start with a separate quiet GameRun that saves nothing and only runs the event. It must report "[chat] Triggered tower spawn." That proves the packaged placeholder resolves. The rest of the test keeps its own template for the chest and blackout checks.